Subtitle search callbacks from the OpenSubtitles client update the screen, so they have to run on the main thread on every VM, including plain JVM tests. Today the client relies on Retrofit's platform default to pick the callback thread, and nothing in the code says so.

MaxVideoNetworkApiManager builds its Retrofit with a base URL read from the subtitles.api.url system property, an OkHttp client and the SimpleXml converter. It sets no callback executor. On Android, Retrofit's platform detection posts callbacks to the main looper. Elsewhere, such as a JVM test with Android stubs, callbacks probably land on OkHttp's worker thread, and callers that touch views would break there. The promo ApiClient is being built the same way, with the callback thread stated outright.

I'll pass a Handler on Looper.getMainLooper() to callbackExecutor, using its post method reference. A comment will record why. I prefer this to wrapping each callback body in a runOnUiThread helper, because it fixes the thread once for every call the service makes. The base URL, client and converter stay as they are. A test should enqueue a call against a local server and check that onResponse runs on the main looper.